The gallery screen's ad code relies on types and calls with unclear short names such as i_2, n_2, f_2 and single-letter methods, and reads its settings through preference accessors that differ from the ones other screens use. Nobody can tell from reading it which object is the banner, which is the interstitial, or what each call does. I want the screen to use the ad library's own public classes and methods, and the same preference accessors as the rest of the app. Its visible behaviour should stay exactly as it is today, so the screen can be maintained alongside the others.

Today the fragment builds one request object with `new r3.f_2.a_2().d()` and passes it to both the interstitial and the banner. It creates an `n_2`, calls `f` with the interstitial id and `c` with the request. Inside a separate try it checks a "google ads" flag and creates an `i_2` banner, sets its unit id in its own inner try, sets size `r3.g_2.g`, and calls `b` with the request. It then makes `banner_container` visible and adds the banner to it. Native ads follow the same flag. The template is shown first, and then a builder `r3.e_2.a_2` is given a loaded-listener through `e`. That listener applies a style built from `q3.a_2.a_3`, and a separate request loads through the built loader. None of these names say what they are, so the roles have to be inferred from how they are used.

What I need is a mapping from each of those calls to the library's public API, with the control flow left alone. From the usage, `n_2` acts as the interstitial: the `f` call becomes `setAdUnitId` and `c` becomes `loadAd`. `i_2` is the banner view, so `b` becomes `loadAd` and the size constant becomes `AdSize.BANNER`. The `e_2` builder corresponds to `AdLoader.Builder`: `e` becomes `forUnifiedNativeAd`, `a()` becomes `build()`, and the loader's `a` becomes `loadAd`. The style builder becomes `NativeTemplateStyle.Builder` with `withBackgroundColor` and `build`. The imports change to match. The listener interface is already the readable `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so it stays.

The preference reads also need to match the other screens. The main menu activity already calls `getGoogleInter` for its interstitial id. I'll move this fragment to `getGoogleInter`, `getGoogleId` for the Google flag, `getGoogleBannerId`, `getGoogleNative`, `getFbId` for the second branch and `getAppnextOg` for the innermost check. I could add aliases in `myprefrence` instead, but keeping two names for each value is exactly the kind of drift I'm trying to remove. Whether every one of these accessors already exists on `myprefrence` with the same meaning still needs a look before I rely on them.

The edge cases carry over unchanged, and I'm not touching them here. A null flag still makes `equals` throw, and the outer catch logs it, so no banner is added. A failure while setting the banner's unit id is still swallowed, and the banner is still sized, loaded and attached. An interstitial failure is only logged, so banner and native setup still run. The template still becomes visible before any ad arrives. The listener's `background` field is still never assigned, so the style receives null. The Facebook and Appnext branches stay empty.

The same translation is happening on the other ad screens: the great-team fragment, the main menu activity and the start activity. Those use the same pattern for `AdListener` callbacks, where `A`, `H` and `y` become `onAdFailedToLoad`, `onAdOpened` and `onAdClosed`. This fragment has no listener on its interstitial, so that part doesn't apply here. I also need to make sure the project's dependency actually provides `com.google.android.gms.ads` and the native templates package under these names. If the short-named classes end up unused afterwards, they can probably go later.

A test should pin down the branching rather than the ads themselves. With the Google flag set to "1", the banner container becomes visible and holds an `AdView`, and the native template is visible. With the flag set to anything else, the container keeps its original visibility and nothing is added to it. With a null flag, creating the view still succeeds. The interstitial should receive the id from `getGoogleInter`, and the native loader should be built with `getGoogleNative`.